The share chooser opens with custom enter/exit animations given as bare resource ids (7 and 0), so the transition does not follow the app's current theme. Sharing should use the animations that belong to the active theme, so the chooser transition is consistent with the rest of the app.

Right now ShareHelper builds a text/plain share intent, wraps it with Intent.createChooser using the given title, and starts it with ActivityOptions.makeCustomAnimation(context, 7, 0). Those two integers are passed straight through as the enter and exit animation resources, so the transition ignores whatever theme is active. The app already has a ThemeResolver singleton in app.util. I'll route both values through ThemeResolver.getInstance().getAnimRes so the theme decides which animation resource each one means. That is better than hard-coding other ids here, and it keeps ShareHelper from knowing about themes itself.

The only edit is the import and that one startActivity call. The intent setup and the chooser title stay the same. I still need to check how getAnimRes handles 0, because 0 usually means "no animation" to makeCustomAnimation. A test should confirm that the resolved values, including whatever 0 maps to, reach makeCustomAnimation and that the chooser still starts.